The login delegate no longer compiles against the current login event and channel code. The error code on a failed login event can now be absent, and the lazily loaded optional channel property clashes with another member. Login failures should still be reported with a sensible error code.

In the failure branch of the login event handler, createOSDKError receives event.code directly, along with event.msg, and the result goes to AppLogEventUtils.osdkLoginFail and loginCallback.onFailed. The event's code now appears to be nullable, while createOSDKError probably still takes a plain Int, so this call no longer compiles. I fall back to -1 when the code is missing. That keeps the failure reported to both analytics and the callback. Throwing or skipping the callback would leave the caller waiting on a login that never resolves. A test should send a failed event with no code and check that onFailed receives an error carrying -1 and the original message.

The private osdkChannel property is loaded by reflection through a lazy delegate. Its generated getter, getOsdkChannel, probably clashes with an explicitly declared member that has the same JVM signature. I am giving the getter its own JVM name, lazyOsdkChannel. That way the Kotlin property name and its callers stay the same. The other declaration still needs a look to confirm the clash is gone.